When a testcase is asked for its data sources, it reports the text typed into an alert but leaves out the custom failure message set on a verify action. Any feature that works through the testcase's data sources therefore misses verify messages. Collecting data sources should also return each verify action's custom failure message, whenever one is set.

Right now VerifyAction keeps its custom failure message in _message, set through setCustomFailureMessage, but it never reports that message. Data sources are gathered through getDatasources. SingleActionStep already passes an alert handler's text into that collection, because the existing test checks for it. VerifyAction probably inherits a getDatasources from BrowserAction that adds nothing, so the message is lost. The fix that matches the code is to override getDatasources in VerifyAction and add _message only when it is not null. That mirrors how the other actions report theirs, and it avoids teaching the testcase or the step about this particular action type. A verify with no custom message must add nothing, so I add nothing in that case rather than a null. I still need to check that SingleActionStep calls getDatasources on its action as well as on the alert handler, which the test will confirm.

I'll broaden the existing test in SteppedTestcaseTest. It will add a second step holding a VerifyAction whose failure message is the same FixedValueSource already used for the alert. The test will then assert that the collected list equals exactly [text, text] in step order. The old contains check would pass on the alert alone, while the exact equality proves the verify message is collected and nothing extra is.